The banner preload state in BannerAdLoader uses names that mean the opposite of what they hold. The map called "in flight" is false while a preload runs and true once it ends, and "enabled" actually means a request is running. Anyone reading BannerAdSlot's wait-or-load logic has to fight the names. The wanted outcome is names that say what the values mean, with no change in behaviour.

Today BannerAdLoader puts loadInFlight to false and enabled to true just before it starts the request for slot 1003. Both the failure path and d() then set loadInFlight to true and enabled to false. BannerAdSlot reads loadInFlight. If the entry is false, it leaves its callback in loadCallbacks and skips its own request. If it is true, or missing, it loads directly. So loadInFlight really means "finished" and enabled really means "loading". The slot's comment already has to explain that false means running, which shows the name is wrong. I am renaming the two maps to loadFinished and loading rather than flipping their values. Flipping would touch every put and every condition and could quietly break the wait-or-load decision. A rename keeps every stored value and branch as it is.

In BannerAdSlot I will also read the map as Boolean directly instead of through an Object cast, since the map is already typed HashMap<Integer, Boolean>. The checkNotNull guards stay. Every reference has to move together: the loader's guard, the put calls, the comments, the slot's cleanup that removes entry 1003, and the test helper that clears these maps in reset(). Other users of these fields probably exist and still need a look. Tests should pin down three things: a running preload makes the slot register its callback and not load, a finished or failed preload lets it load directly, and a missing entry also loads.